The video course detail page's bottom actions and comment flows have no automated coverage. A signed-in user can rate a course with stars and leave a comment, reply to someone else's comment from the course's comment tab, collect a course, and open the share dialog. None of these paths is exercised by the Robolectric suite, so regressions in how comments, replies, star values or collections reach the backing store would go unnoticed. Tests are wanted that drive each flow end to end through the real screens and check what the store records.

The video jobs test class already drives course listing and search through the real activities. It launches the app, opens a course, and compares what the adapters hold. What it never does is touch the detail page's bottom bar or its comment tab. Posting a comment, replying and collecting are the actions that write data, and none of them is checked. I want one test per action, each running through the real UI and, where the action writes data, ending with an assertion on the store.

For the comment flow I sign in as the user with phone 13800000002 and open "DSG双离合变速箱维修". I tap the bottom bar's action text, follow the started activity into VodVideoCommentActivity, set the RatingStarView to 4, type some content and tap the toolbar's right text. The check I care about is the stored record. It should carry userId 1002, businessId 8002, the typed content, and starValue 40. That 40 pins the scaling from a rating of 4 to the stored value, which is easy to get wrong. If posting fails, the activity never finishes, so I wait on isFinishing with idleUntil and use the latest toast text as the failure message. That way a server-side refusal shows up in the report. The user and course ids are probably fixed by the seeded store, and I still need to confirm 1002 and 8002 match the seed data.

The reply test is the harder one. It has to reach the comment list inside the detail page's ViewPager, so I move to the last page and read commentFragment.commentRecycler. At the default Robolectric screen size the player may take up the whole viewport, and the RecyclerView would lay out no children. A real phone height fixes that, so I set the qualifier with @Config to h900dp and leave a comment saying why. Faking a layout pass would be the other option, but it would no longer reflect how the screen actually behaves. I wait until the visible texts include the seeded comment "讲得很清楚，适合入门。", then tap reply_view on the first child. That child is probably the seeded comment, but I should confirm it is first in the list.

Then I type into replyContentInput in VodVideoReplyActivity and submit. The assertion is on comments.get(0).replies: the new reply must have userId 1003 for the replier, toUserId 1002 for the original commenter, and the typed text. Checking toUserId pins that the reply is addressed to the comment's author and not to the course or to the replier.

Collecting only needs the collect icon tapped and then a poll of the store. I check has("collect-course", 1002, 8003), again with the toast text as the failure message. Sharing has no backend effect, so the test only confirms that the latest dialog is a ShareDialog and that it is showing. That test skips sign-in, which also covers sharing while signed out. The ShareDialog class sits in a package named unnamed, which is unclear, but it is what the app uses.

The new tests need a few imports: the two activities, RatingStarView and Config. No production code changes. Each test relies on the existing AppStart helpers: followStarted, idleUntil, visibleTexts and store. I also need to check that bottomView exposes actionText, collectIcon and shareIcon, and that the detail page exposes commentFragment and viewPager, all accessible from tests.